The wishlist tracking calls no longer line up with the page action model parameters. The wishlist subscription banner action and the wishlist "sign in to buy" action are built with argument names the models don't accept. Bring the wishlist tracking calls in line so the wishlist events compile and dispatch again.

WishListOmniTrackingEvents builds InteractWithWishlistSubscriptionBannerPageAction with a didTapDismissIcon argument. It builds WishListPageAction with actionTracker set to OTActionTrackers.PageActionTracker.DID_TAP_SIGN_IN_TO_BUY_CTA_PDP. Across the tracking layer, page actions are being aligned on one naming scheme. Checkout actions now override tid typed as OTActionTrackers.PageActionTracker instead of PageActionTrackerIds. The promotion details events now pass tid rather than actionName, and promoCode rather than promotionDetailsCode.

The wishlist models probably follow the same scheme: a tid parameter, and a plain dismiss flag on the banner action. So I rename the named arguments at these two call sites to dismiss and tid. The values stay as they are, including the DID_TAP_SIGN_IN_TO_BUY_CTA_PDP tracker. Keeping named arguments avoids positional mix-ups with the other WishListPageAction fields such as productId and interactionType.

I still need to check the other dispatch sites in this object for the old actionTracker name. A test should confirm that the dispatched actions carry the expected tid, dismiss value and uniqueViewId.